Header selection for AEM zone requests reads fixed header values from the zone environment, and the default branch is easy to confuse with the enclosing method of the same name. AKS, L2 and default AEM zone requests should each get their headers straight from the environment, with the same precedence as today.

Right now `aemZoneHeaders()` runs inside `with(Settings.getServerEnv().aemZoneEnv)` and picks one of three header sets. If `shouldUseAksFlow(screens, forMkp = forMkpSeller)` is true it uses `aksHeaders`. Otherwise, if the shop L2 zone flag is on and the screen is `ScreenName.L2_ZONE`, it uses `l2Headers`. Failing both, it calls `aemZoneHeaders()`. That last call has the same name as the private method it sits in, so which function it reaches depends on Kotlin's receiver resolution. It is hard to read and risky if the environment member ever changes. The `@Suppress("deprecation")` probably means these header members are deprecated.

I'll have all three branches call accessor functions on the environment object, so each request gets the headers the environment provides at call time. The environment class probably needs those accessors added in another file, and whether the suppression is still needed there needs a look. The branch order and conditions stay exactly as they are. Tests should cover each branch, check that AKS still wins over L2, and check that the default case returns the environment's AEM zone headers without re-entering the private method.